When a P10 request is generated with a subject, the private-key password is written as-is into the .softpub file next to the encrypted .softpri. The password should no longer be stored there. Importing the P7B must still be able to confirm that the entered password matches, including for .softpub files written earlier.

Right now genP10RequestWithSubject in KeyStoreManager writes the encrypted key to .softpri and then puts the alias and privateKeyPassWord (or an empty string when it is null) into .softpub as properties. At import, PubFileVo.isEquals compares the stored value with the typed password by plain equality. Instead, I'll store a derived value: PBKDF2 with HMAC-SHA256, salted with the alias, using the same PBE_ITERATIONS as the private-key encryption, and Base64-encoded. I'll put it in a public static passwordDigest(alias, password) so PubFileVo can recompute it from p10Alias. A null password maps to "", as it does today.

isEquals checks the digest first and falls back to direct equality, so .softpub files written before this still pair. I also update the class doc and the getPubFileContent comment to say "digest". The test generates a request with "246810" and checks three things. The raw .softpub bytes must not contain that password. The entry read back through FileUtil.getPubFileContent must accept "246810". It must also reject "135790".